The pass-subscription refund-failure screen is out of step with the design system and the resources it now has to use. Its two buttons still use the old button typography and an old primary colour name, pull their labels through the bike string-id wrapper, and the description row accepts a `CharSequence`. It should match the current Renbeza API the sibling refund-fail screens are moving to, so the module keeps building against it.

Today `PassSubscriptionRefundFailScreen` labels its close button and its customer-center button with `stringResource(BikeStringIds...)`. It styles them with `RenbezaTheme.typography.button2`, and the customer-center label uses `colors.primary60`. The private `PassRefundFailDescriptionDiv` takes its text as a `CharSequence`. The trip refund-fail view and the accident dialog are being moved the same way. That move means `body1B`/`body2B` in place of the button styles, text-based `RenbezaText` parameters, the renamed colours, and labels resolved from `com.kakao.taxi.R.string`. So this screen has to follow, or it will stop compiling or look different from its siblings.

I import `com.kakao.taxi.R` and read both labels from `R.string`, keeping the same resource names. Both buttons move to `body1B`. The accent colour becomes `primary6`, which is probably the new name for the same shade, so I should check it visually. I narrow the description parameter to `String`. Call sites passing annotated or styled text would lose formatting, so I need to confirm they already pass plain strings. The other view turns its `CharSequence` into a string with `toString()` at the `RenbezaText` call, but widening here isn't needed. A screenshot test should pin both button labels, their style and colour, and the description rows.